The network request classes don't build against a single base-request contract. Some pass one or two type arguments to CISBaseApiRequest, and some override vals rather than functions. NewsRequest is one of them. Every request, news included, should compile against the same non-generic base and keep its current URL and params.

NewsRequest extends CISBaseApiRequest with two type arguments, NewsResponse.Result and NewsResponse. Its URL builder reads urlEndpoint as a property and joins it to either ApiManager.getApiUrl(siteUrl) or ApiManager.getApiUrl(), depending on whether siteUrl is empty. The base class now probably takes only a response instance and exposes getParams, getRequestType and getUrlEndpoint as overridable functions. NewsRequest already overrides getParams that way. The generic supertype and the property-style access to urlEndpoint are what break.

I'll drop the type arguments, keep passing NewsResponse(), and call getUrlEndpoint() explicitly. That keeps the call tied to whatever the base or an override returns, with no reliance on synthetic property access. The other requests that override vals get the same treatment: their vals become function overrides, and constructor arguments become private vals so the functions can read them. A test should pin down both URL branches, empty and non-empty siteUrl, each ending in the endpoint, and check that params are unchanged.